The opt-in trial dialogs build their title/subtitle pairs from differently named text holders: the seekbar flow uses one type and the download flow another. This makes the same copy hard to share and reason about. All trial dialog variants should describe their steps with one common text type.

Right now OptInSeekbarState.SEEKBAR builds its initial, success and failure steps as DialogText instances. Each pairs a title and subtitle string resource. The download flow's DownloadOptIn.INSTANCE does the same job with DialogCopy. The failure pair, opt_in_trial_dialog_failure_title and opt_in_trial_dialog_failure_subtitle, is identical in both. The only difference is the wrapper type, so I want a single TrialDialogText used by every opt-in variant. Keeping one of the two existing names would leave a flow-specific name on shared data.

The constructor takes plain Object parameters, so swapping the argument type compiles on its own. Whatever renders these states, though, probably checks or casts to the old type. That consumer needs a look, or the steps could silently stop showing text.

The progress step keeps ProgressContent here. The constructor's parameter types and the order initial, progress, success, failure stay as they are. A test should pin down that each step of SEEKBAR carries the expected title and subtitle resources, and that the dialog still renders them.